In ContractDetailActivity, the helper that onCreate calls to read contractName and the contract id from the launching intent is called showLoadingDialog. It shows no dialog, so the name misleads anyone reading the call order or the comment in ContractActivity that refers to it. The method's name should say what it actually does, and behaviour should stay exactly the same.

In onCreate, the activity calls showLoadingDialog before setupWindow. A comment there says this order matters because setupWindow puts the contractName read in that method into the title. The method body gets the Intent and reads contractName, and per its comment the id, using keys that match what ContractActivity puts. Nothing in it suggests a dialog. A reader could reasonably think the call is cosmetic and move it after setupWindow, which would break the title. Renaming it to readIntentExtras makes the ordering comment read naturally and removes that trap.

This is a pure rename, so the body and the call position stay as they are. The one other reference I know of is the comment in ContractActivity that names the method next to the putExtra calls. It needs updating so the key-matching note still points at the right place. I'll search the project for any other mention. It's a private method, so no external callers should exist. No test is needed beyond confirming that the title still shows the contract name.